Both CatalogTest and IssuesTest carry their own private copy of the same `RootActivity.touch(view)` helper. It presses a finger down and up at a view's centre through the window. The copies are identical today, but they can drift apart, and every new test that needs a real touch would add another one. One shared helper is wanted, usable by any test that drives a `RootActivity`.

Today CatalogTest and IssuesTest each declare a private extension `RootActivity.touch(view)`. It reads the view's location in the window and builds a `Rect` of its bounds. It asserts that the rect is non-empty and lies wholly inside the decor view. It then dispatches `ACTION_DOWN` and `ACTION_UP` at the rect's exact centre, both stamped with one `SystemClock.uptimeMillis()` time. The two copies match character for character, so nothing needs to be reconciled. The only need is to stop duplicating.

I'm moving it unchanged, doc comment included, into the shared test-helper file in package `com.welvalin`. That file already holds `RootActivity.logIn` and the other waiting helpers, so a public top-level extension fits next to them. Keeping it an extension on `RootActivity` rather than widening it to `Activity` keeps every call site as it is. The helper file then needs imports for `Rect`, `SystemClock`, `MotionEvent` and `assertTrue`. Both test classes drop those imports where nothing else uses them and import `com.welvalin.touch` instead. IssuesTest probably no longer needs `RootActivity` or `assertTrue` imported. I should check that nothing else in each class still refers to them, and that the move causes no name clash. Behaviour is unchanged, so the existing tests that call `touch`, including the assertion that the view lies inside the window, are what pin this down. They should pass exactly as before.